The search results feed has several display glitches. Course videos of the first type sometimes show a column label that belongs to another item. When a tool-criteria tag has no criteria behind it, the tag links that follow it open the wrong target or none. In reposted fund articles, the fund-name prefix is not highlighted or clickable the way nickname prefixes are. Reposts with attachments sometimes hide the file card. The feed should show the right elements, and each tag should link correctly, whichever item a recycled row showed before. Related feeds need the same treatment.

This provider binds recycled rows, so anything it makes visible for one item stays visible for the next unless it is set again. For video `type_params` "1" the branch hides `rl_state` but leaves `tv_col` alone, so a column label from an earlier row can leak in. The forward-file block is the reverse case. When `file_info` is empty it probably hides `card_forward_file`, but the non-empty path never sets it back to visible. I'll hide `tv_col` in the "1" branch and show `card_forward_file` at the top of the non-empty branch. Setting both states explicitly seems better than trying to reset every view once at the start of binding.

The tag problem is about alignment. When `tool_criteria` is non-null, its tag text is always appended to `content`, but `listLabel` only gets an entry inside the `criteria != null` path. `listLabel` is probably read by position against the tags in the text, so a missing entry shifts every later tag, fund tags included, onto the wrong URL. Dropping the tag text would change what the user sees. I'd rather add an empty `listLabel` entry in the else branch so the positions line up. This has to happen in both places this provider builds labels. `HotItemProvider`, `CirclePostsAdapter` and `PortsDetailViewModel` build the same lists and get the same fix. The comment above the criteria block also needs to say that the label is empty instead of missing.

For `article == 7` the forward text is prefixed with `userInfo.fund_name`, but `hashMap` has no entry for it, so the span code probably can't find and link it. I'll add the key as the fund name followed by the full-width colon, mapped to `userInfo.id`. I'll guard it so it only happens when `userInfo` and `fund_name` are both non-null, which keeps the map from getting a "null：" key.

Tests should bind a row with a column label and then a type-"1" video, and check that `tv_col` is gone. They should bind a repost without files and then one with files, and check that the file card shows. They should check that a criteria-less tool tag followed by a fund tag still sends the fund tag to its own URL. They should also check that the fund-name prefix in a reposted article resolves to the user id.